When one page of the app opens another for a result (a picker, an editor, a confirmation page) and that page finishes, the driver removes it from its activity stack and resumes the page underneath. The result is dropped: the calling page's onActivityResult never runs, so any flow that depends on a returned value stops there. The driver should deliver each finished page's result code and data to the page that asked for it, before that page resumes, as Android does. It should also log non-empty results so a run shows what came back.

Today `Start` keeps a stack of `ActivityController`s. On each step it looks for a finishing or destroyed controller, removes it, pauses and stops it if it was on top, destroys it, and then calls `restart().resume()` on the new top. New activities come from `shadowOf(app).getNextStartedActivity()`. When an intent has no component, the resolved component is written back onto that same intent, and the intent goes straight into `Robolectric.buildActivity`. Nothing reads the finished activity's result, and nothing records who started it or with which request code, so the result is lost.

To deliver a result I need three things about every page on the stack: the intent exactly as the app started it, the activity that was on top when it started, and the request code. I'll keep two lists, `stackIntents` and `stackCallers`, that run parallel to `stack`. They are added and removed at the same index, so they must stay in step everywhere `stack` changes. Request codes come from the top activity's shadow. On every step that finds no finished page I drain `getNextStartedActivityForResult()` into a map from intent to request code. I key that map by identity, since the started intent object is what I later look up. That is probably the same object `getNextStartedActivity()` hands back, but I still need to check that in Robolectric. A plain `startActivity` probably shows up there with a code of -1, so delivery only happens when the stored code is 0 or more.

I could keep mutating the started intent with `setComponent` and pass it on. But `receiveResult` on the caller's shadow probably matches the intent against what that activity recorded as started for a result. An intent changed after the fact may no longer match. So the page gets a copy with the component set, and the untouched original stays as the key for both my map and `receiveResult`.

Order matters. Android calls onActivityResult after onRestart and before onResume. So the old `restart().resume()` splits in two. I restart the new top, deliver the result, then resume. The result is read from the finished activity's shadow with `getResultCode()` and `getResultIntent()`. I skip delivery if there is no caller, if the caller is destroyed, or if no request code was recorded. The map entry is removed either way so it cannot leak. A finished page that was not on top still gets its result delivered, but nothing is restarted or resumed.

For logging, I print a line starting "result: " only when the code is not `RESULT_CANCELED` or there is a data intent, so that plain back presses stay quiet. A small helper renders the data string and each extra as key=value, and it handles missing extras.

A test should start page B for a result from page A. B then sets a result with extras and finishes. The test checks that A's onActivityResult sees the request code, result code and extras, and that this happens before A's onResume. It should also check that a page opened with plain `startActivity` gets no result. It should check that the page itself still receives an intent with its component resolved. Finally, it should check that the result line is printed only for non-cancelled or data-bearing results.